The flash sales tests already open a flash sale page and wait for its Reserve button. They do not check two things on that page's toolbar. The first is that the time-left display actually counts down towards the end of pickup. The second is that the heart icon marks the sale as a favourite: it should be saved on the backend for the user and shown as favourited on the page. Both behaviours need coverage so regressions are caught.

The test class has an openFlashSale helper. It builds a SeltaRiaItemActivity from the host's next started activity and waits until "Reserve" appears among the page's texts. The timer and the heart are never exercised. For the countdown, I read the toolbar's time-left text through the same texts helper and match an H:MM:SS pattern. I convert it to seconds and wait until it is positive. Then I wait again until a later reading is smaller than the first. This shows the value really ticks down without assuming any exact start value or tick rate. The first wait tolerates the label not being rendered yet by treating a missing match as zero.

For the heart, I would rather not hunt for the icon in the toolbar's view tree. I plan to invoke SeltaRiaItemAction directly with the page, the selected item cast to SeltaRiaItem, and index 0, because that is probably what the toolbar's heart runs. I still need to confirm that the action's constructor takes those arguments. The test should then check two things. The fake backend's single user must end up with "4001" in their favourites, which I assume is the item openFlashSale opens. The page's viewModel.isFavorite must become true. This needs imports for SeltaRiaItemAction and SeltaRiaItem.